The transaction context uses misleading field names. The ACS ephemeral public key is stored as "acsTransactionId", and the ACS URL is stored as "acsReferenceNumber". The same goes for the counter and the transient slots. Anyone reading the crypto and request code is misled about what values flow where. The names should match what the fields actually hold, with no change in behaviour.

Right now ThreeDS2TransactionImpl puts acsContent.getAcsEphemPubKey() into setAcsTransactionId and acsContent.getAcsUrl() into setAcsReferenceNumber. Downstream, ChallengeRequest and BaseMessage pass getAcsTransactionId().getBytes() as the ACS key material for JWE encryption and decryption. So the data is right but the labels are wrong. The same holds for maxAttempts, which is really the SDK counter feeding sdkCounterStoA and the JWE. The transient requestHandler/responseHandler slots are renamed to issuerImage/psImage. The messageExtension field becomes lastResponse. The log message in the catch block names AcsSignedContent#verifyAndBuild, but the call it covers is parse, so that text should change too.

I'm doing a straight rename across TransactionContext and its callers: ChallengeRequest, ErrorMessage, BaseMessage and MessageValidationTest. That means no adapter or deprecated aliases. The class is package-private and final, so callers should all be inside the package, but I still need to check the unlisted files for any leftover references. TransactionContext is Serializable and renaming fields changes the serialized form. Contexts live only in intent extras during a session, so that is probably acceptable. The comment about what is transient should say images, not handlers. Tests should confirm encrypt/decrypt round-trips still use the ephemeral key, and that the counter pads to "005"-style values and increments only after encryption succeeds.